The store-link test only covers the "more apps" list, and it reaches that list by launching it directly, outside the real navigation. Nothing checks that the contacts screen's "premium" menu entry leads to the paid app's store page, or that the "more apps" entry reaches the list. Both paths should be checked end to end from the main screen, because a broken menu entry would go unnoticed.

The present test, moreAppsListOpensTheStorePage, builds AnuncioListActivity on its own and checks that its ListView holds 5 entries: four apps plus the one shown only when isBrasil is true. It never goes through MainTabActivity, so the menu wiring is untested. The dialog tests are being moved onto MainTabActivity as their real host, so this test can also start from MainTabActivity. I rename it premiumAndMoreAppsOpenTheStorePage and build MainTabActivity with setup(). I click ContatosFragment.ID_MENU_PREMIUM through shadowOf(main).clickMenuItem and assert that the next started activity's data string is the Play Store details URL for br.com.listatelefonica. That needs an import of ContatosFragment.

Next I click ID_MENU_MORE_APP and build AnuncioListActivity from the intent that was actually started, not a bare one. The existing list assertions then run on that activity. One question is whether the menu items are reachable from the activity's menu right after setup(), since ContatosFragment probably contributes them. The assertions are what the test has to pin down: the exact premium URL, and that the intent from the "more apps" entry yields a working list.